Our activities and fragments resolve color resources through a project-local ColorCompat helper, so every status-bar and tint lookup goes through our own wrapper. We want them to use the standard AndroidX way of reading colors, so there is one less in-house utility to maintain.

In TestGrammarActivity, after clearing the translucent-status flag and setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the code sets the status bar to R.color.colorPrimary via ColorCompat.getColor(this, ...), guarded by a LOLLIPOP check. The same pattern repeats across ChatRoomActivity, ChatbotActivity, BookActivity, the Tip activities and TestGrammarDetailActivity. FlashCardFragment uses it for orange and primary tints on record buttons. ContextCompat.getColor from androidx.core has the same signature and already handles the API differences for color lookup, so I swap each call and its import rather than keep or reshape the wrapper.

The SDK_INT guard around setStatusBarColor stays. That API is the thing limited to 21, not the color lookup. Every call site still passes a context and a color id. Once all callers are converted, ColorCompat may have no users left; that still needs a check before deleting it. I'd test that the status bar shows colorPrimary on API 21+ and that the recording tints stay correct.